The screens register their day/time receivers on the fish broadcast channel instead of the time channel. A failed state update, where the parsed player name is empty, is sent out as a score broadcast. The clock should follow time broadcasts only, and a failed update should be reported as a disconnect so the app reacts to it properly.

Right now onCreate in NewsPaperAllrecords registers timeReceiver with an IntentFilter on BroadcastSender.fishKey. The jupdate handler calls PlayerState.parseState and, if getPlayerName() is empty, calls sendScoreBroadcast with "Ошибка обновления". So the clock refresh is tied to fish events, and a lost session looks like a score message. It will not trigger whatever handles disconnects. The fix is to listen on BroadcastSender.timeKey and to send the error through sendDisconnectBroadcast with the same text. I could filter inside the receiver on intent extras instead. A dedicated key is clearer, though, and matches what the receiver actually shows.

The same pattern appears in FishShop, FishSale, RealShop, Location and the other newspaper screens, so they all have to switch together. Otherwise some screens stop showing the time. FishShop's comment also names the old key and should be updated. Whoever broadcasts the game time probably needs a look to confirm it sends on timeKey, and the disconnect receiver should accept the message string. A test should check two things. A timeKey broadcast updates the day and time, and a fishKey broadcast does not. An empty player name after parsing produces a disconnect broadcast, not a score broadcast.